Click actions and command entries in the config are written as "TYPE: text", for example "CONSOLE: say Note: server restarting". Today, if the text itself contains ": ", everything after that second ": " is silently lost. The command that runs is cut short, and the click argument is truncated. Only the first ": " should separate the type from its text, and the rest should be kept intact. This matters because commands, suggestions and messages often contain a colon followed by a space, and admins get no warning that their entry was cut.

Every place that reads these entries calls split(": ") on the config string and then uses the first two pieces. This covers the per-action "commands" list, which goes into cmd1 with a CONSOLE or other sender type, and the "action-click" value, which goes into acts with RUN, URL or LINK, and SUGGEST. The type comes from index 0 and the payload from index 1. An unlimited split breaks the string at every ": ", so a third or later piece is never read. The comment above the commands loop even states that anything after a second ": " is dropped. That is the bug.

The smallest correct fix is to pass a limit of 2 to split. The string then breaks only at the first ": ", and index 1 holds the whole remainder. I could instead use indexOf and substring by hand, or rejoin the extra pieces. However, split with a limit keeps the existing acts[0] and acts[1] and cmd1[0] and cmd1[1] access, so everything downstream, including the type checks and the sender and action mapping, stays as it is. I will also update the comment so it says the text keeps any later ": ".

The same pattern is repeated in this class: the direct action handler, plus two nested path-based blocks that each read both "commands" and "action-click". That makes six call sites. The Act class parses "action-click" the same way in three places, and those need the same limit so behaviour matches between code paths. I should search the project for any other split(": ") on these config keys.

On edge cases, an entry with no ": " still yields a single element, and index 1 still throws, so the limit does not change that. One subtle difference is that an unlimited split discards trailing empty strings, while a limited one does not. So "URL: " previously gave one element and threw, but now gives an empty argument. That seems reasonable, but it is worth knowing. A test should check that "CONSOLE: say a: b: c" gives type CONSOLE and text "say a: b: c". It should check that "SUGGEST: /msg x: hi" keeps its full argument, and that an ordinary two-part entry parses exactly as before.